Opening a content URI for a string or raw resource that does not exist makes the content provider throw instead of failing quietly. This happens when the string name is unknown, when the raw id is not a number (such as "raw/logo"), or when it is a number that names no resource (such as "raw/1"). Callers should get no file back in all three cases, and the app should not be exposed to an uncaught exception from a bad URI.

In the string branch, `getIdentifier` runs before the `try`, and so do `getString(langResId)` and the wrapping `ByteArrayInputStream`. For an unknown name the identifier comes back unusable, so `getString` throws `Resources.NotFoundException` before any handler can see it. The raw branch has the same problem. `Integer.parseInt(langNumStr)` and `getResourceEntryName(resId)` both sit outside the `try`. A non-numeric segment throws `NumberFormatException`, and a number with no resource behind it throws `Resources.NotFoundException` from `getResourceEntryName`. The raw `try` already catches `NotFoundException`, but only for what happens inside it.

I don't want to add separate guards such as an identifier check or a regex. The simpler fix is to move the lookup and parsing lines into the existing `try` blocks, so failures reach the handlers that already exist and `pfd` probably stays null. In the raw branch I'll add a `NumberFormatException` catch that logs the offending URI with `log.error`, since a malformed id is worth recording rather than dumping a stack trace. The string branch's `try` catches only `MalformedURLException` and `FileNotFoundException`, so I still need to confirm that the `NotFoundException` from `getString` ends up handled rather than escaping. The test in `PortalTest` should assert that `openInputStream` returns null for "string/no_such_string", "raw/logo" and "raw/1". The existing positive reads of app_name should keep passing.